In EntityImage, characters of size 32 and up are drawn through the separate Portrait component, called with two extra null arguments. Smaller characters, corporations and alliances use the image-server composables. Large character images should go through the same shared compose character portrait, so that every entity type loads its image the same way.

Right now EntityImage branches on entity type. For a Character with size of at least 32 it calls Portrait(entity.id, size.dp, null, null), which takes a Dp size and two nullable parameters I don't need here. For smaller characters it calls CharacterImage with the size coerced up to 32 and a Modifier.size(size.dp). CharacterImage now simply delegates to CharacterPortrait in the compose package, so the large-character branch is the only one left that goes through a different component.

I'll call CharacterPortrait(entity.id, size, Modifier.size(size.dp)) directly in that branch and swap the import. It gets the pixel size as an Int and lays out through the modifier, the same way the small branch does. I'm keeping the threshold at 32 and the small-size coercion unchanged, and I'll leave the KDoc alone. The KDoc still says Portrait, so it probably needs a look. I also need to check whether other callers of Portrait remain before anything is done with it. A test should pin down that a size-32 character and a size-16 character both render at their requested dp size.